StreamHolder still allocates its backing stream through the bundled vendor imaging storage API. That API is being replaced by the core imaging storage API. StreamHolder should allocate its file-backed buffer through the core API so it keeps compiling and behaving as it does now once the vendor types are retired.

Right now StreamHolder.open asks the MemoryManager for a stream with createStream(size, true, (byte) 0, StreamKind.FileStream). StreamKind comes from the bundled vendor imaging storage package. The memory layer is moving to the core api imaging storage package, so this caller needs to switch to the core allocation method, createByteCollection. That method takes the same arguments: size, the true flag, a zero fill byte, and StorageMode.FileStream in place of StreamKind.FileStream. I'm keeping FileStream rather than picking another mode, because the point is to keep today's file-backed behaviour and not change where data lives. The import has to move to StorageMode as well.

One thing still needs checking. createByteCollection probably returns the type the stream field already holds, presumably ByteBuffer2, so the field or its disposal may need adjusting. Other callers of createStream and StreamKind elsewhere probably need the same migration. A test should open a holder for a given size, check that the stream's length equals that size, and check that it is zero-filled and disposes cleanly.